The toast helper in the base activity takes a duration argument but always shows a short toast. Callers who ask for a long-lived message, for example because it holds more text, get one that disappears too quickly. The requested duration should be respected.

Today the toast method in IBaseActivity returns early when the message is empty and otherwise always calls ToastUtil.showShortToast with the application context. It never reads `duration`, so the parameter does nothing. ToastUtil also has a showLongToast, so I can switch between the two instead of building a Toast myself here. That keeps the shared helper as the single place where toasts are created.

The awkward part is what `duration` means to callers. Some probably pass the framework constants (Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1). Others may pass milliseconds. I'll treat a value equal to Toast.LENGTH_LONG, or anything above 1500, as long, and everything else as short. That needs the Toast import. A test should check that LENGTH_SHORT, 0 and small millisecond values still give a short toast, and that LENGTH_LONG and values over 1500 give a long one. Empty messages should still show nothing.